The RecyclerView list adapter appears under the unclear name u0_2, and its list-submitting calls appear as s(...) and t(...). That makes screens like the certificate preview hard to read. Wherever an adapter receives a new row list, it should read as the standard ListAdapter with submitList, and list behaviour should stay exactly the same.

In this handler, the case 0 branch takes the LinkedHashMap of certificates from its argument obj and the PodgladUCCZeZdjeciemFragment from arg$0. It builds arrayList2 from the entries and hands the whole list to the fragment's adapter through u0_2.s. Rows whose value has turned null drop out. The type u0_2 and its method s are unclear names. They appear to be the RecyclerView ListAdapter and its single-argument submitList, and the two-argument t used elsewhere appears to be the overload that takes a commit callback. I am renaming at the call sites rather than wrapping the adapter in a helper, because the type is meant to be the stock one.

The rename must be applied everywhere at once, or nothing compiles. That covers the import, the local variable type, and the s and t calls in CancelDialog, the step binders, DraleTorUpdater, OfflineRecipesBinding, ShowResultsLambda, TrainingAdapterObserver, ReferralDetailsItems, and probably other files. The declared field types, including PodgladUCCZeZdjeciemFragment.adapter, need a look too, since that file is not one I am editing here. A test should check that submitting the rebuilt certificate list still shows the same rows and still drops the null-valued entries.